The procedure that resets and sets the player's scoreboard objective passes integer literals wrapped in needless `(int)` casts, for example when setting the score to 0 or 1. The casts do nothing, clutter already dense generated-style code and set off redundant-cast warnings in the IDE and static analysis. I want these casts gone from this procedure, and from the other files with the same pattern, so the warnings stop and the code reads more plainly. Scoreboard values and gameplay must not change at all.

In this procedure, several blocks fetch or create the scoreboard objective named by the escaped string literal, get the player's `ScoreAccess` through `getOrCreatePlayerScore` with `ScoreHolder.forNameOnly`, and then call `_s.set((int) 0)`, or `_s.set((int) 1)` in one place. The literals `0` and `1` are already `int`, so the cast changes neither type nor value. It is probably left over from a template that casts any numeric expression, which makes sense when the source is a `double` but is noise on a plain literal.

The fix is to drop the cast and pass the literal straight to `set`. I am not adding named constants for 0 and 1, and I am not pulling the repeated objective-lookup block into a helper, even though it appears four times in this file. That would be a larger refactor that changes structure, and I want this to be a purely mechanical cleanup anyone can check at a glance. I also leave the objective name string and the `addObjective` arguments as they are.

Edge cases are few. `ScoreAccess.set` takes an `int`, so overload resolution stays the same, and no narrowing or widening was happening. I only touch casts on integer literals. Any `(int)` applied to a `double` variable or expression elsewhere must stay, because removing it would either fail to compile or change rounding. So I apply the same rule in the other files with this pattern: remove a cast only when its operand is a literal already of the target type.

Nothing else needs to change, since behaviour is the same. For checking, the project must compile cleanly and the redundant-cast warnings should disappear for these call sites. A focused test, if one is practical, would run the success path and the path that sets the score to 1, then assert that the objective holds exactly 0 or 1 afterwards, matching what happened before the cleanup.